When a change animation on a record row is cancelled, the listener is meant to put the row's child views back to rest before running the normal finish. Today it does this through unclear one-letter ViewCompat calls, so nobody can tell which property each resets. The reset should visibly restore the icon's offset and the texts' scale and offset, so cancelled rows are never left half-animated.

Right now the cancel path in ChangeViewsListener calls ViewCompat.b, j, a and i on typeImage, memo and typeAndMoney, then calls onAnimationEnd(v). The comment says these return the children to their rest values, but the names don't say which property each one touches. The values and the animator's own description point to a mapping. A modified or added row drops its icon in and stretches its texts open, and b(…, 0) becomes setTranslationY in the sibling ChargeItemAnimatorListener. So b is translationY, a is translationX, j with 1.0 on memo is scaleY, and i with 1.0 on typeAndMoney is scaleX. I'll write the reset with the named setters setTranslationY, setTranslationX, setScaleY and setScaleX, keeping the same views, values and order, with onAnimationEnd still last.

The same kind of rename is going into ChargeItemAnimatorListener and ChargeListAdapter, so the item-animation code ends up using one readable API throughout. The thing a test should pin down is a cancel mid-change. Start a state-5 or state-6 change, cancel it, and check that typeImage has translationY 0, memo has scaleY 1 and zero translation, typeAndMoney has scaleX 1 and zero translation, and the normal end bookkeeping still runs.